In the friends profile activity screen, the like path names its value `comment` in `postALike` and `editALikeToActivity`, and the comment says that path sends "the comment alone". This misleads readers into thinking likes carry comment text. The naming and comment should make clear that it carries the like value.

Today `postALike` in `FriendsProfileActivityFragment` takes a `String comment` and forwards it to `apiCaller.editALikeToActivity`. That method wraps it in `new CommentLikeObject(comment)` and sends it through `silentCommunityController.editLikeToActivity`. The value is the like, not comment text. The sibling `editACommentAndLikeToActivity` really does take a comment and pairs it with the literal "like". Next to it, the shared parameter name makes the two paths look interchangeable, and its explanatory comment reinforces the mistake.

I'll rename the parameter to `like` in both methods and reword the comment to say the like value is sent alone. The behaviour stays the same: the same single-argument `CommentLikeObject` constructor and the same controller call. Because the interface method this overrides probably still names its parameter `comment`, I should check it. Java doesn't require the names to match, so leaving it is harmless. There's nothing new for a test to cover, though an existing test that checks `editLikeToActivity` receives the passed value should still pass.